Logging a labelled integer is done across the codebase through a helper in androidx.room.util whose class is called a_2 and whose method is called B. At call sites in the AI menu result view, scroll controller, hypertext handler, composer state, voice utilities and elsewhere, nobody can tell what the helper does without opening it. The helper and every call site should use names that say plainly that they log a value, so readers and maintainers understand these lines at a glance. Logging behaviour and output must not change.

Today every call site passes a message prefix, an int and a tag to a_2.B, for example "executeDirectResultAction# " with resultIndex and TAG, or "onCreateViewHolder# " with viewType and getTag(). Going by how it is used, the helper probably writes a log line made of the prefix and the value under the given tag, but its names say nothing about that. Some files import it and others call it by its fully qualified name. In AiMenuResultView it is used in executeDirectResultAction, requestResultAction, the adapter's onCreateViewHolder and OnPageChangeCallbackImpl.onPageSelected.

I will rename the class to ValueLogUtils and the method to logValue rather than add a wrapper next to the old name. A wrapper would leave two names for one thing and keep the unclear one around. The arguments and their order stay the same, so each call site only changes its name and no log text changes. Files that import the class need the import updated. Files that use the fully qualified form (FloaterDelegate, LockManagerStrategyFactory, TaskController, PdfOnlyOpenTriggerActivity, VoiceDataUtil, VoiceNotificationHelper) need the qualified name updated in place. There are probably more callers elsewhere in the project, so I should search the whole project for any remaining a_2 or .B( uses, including any reflection or keep rules that refer to the class by name. If any are left, the build will fail.

No logic changes. The guard in onPageSelected that checks mPageTypeList.size() <= pageIndex and the error-message early return in requestResultAction stay exactly as they are. A useful check is that the project compiles with no remaining references to the old name. A small unit test should confirm that logValue with a prefix, an int and a tag produces the same output the old B call did.